The Robolectric tests each carry their own copy of the same scaffolding: getting the application context, copying the bundled database, launching the start screen, idling the main looper and polling until background threads finish. The copies differ slightly in name and behaviour. The wanted outcome is one shared test base that every test class uses, so the helpers behave the same everywhere and stay consistent as the suite grows.

The character import test extends CharacterTestBase. It idles the main looper by hand with shadowOf(Looper.getMainLooper()).idle() and then polls for the toast with idleUntil. CoreStartTest defines a private launch helper, and OutsideServicesTest defines private copyDatabase, idle and waitFor helpers. The waitFor in OutsideServicesTest runs its condition up to 200 times with a 50 ms sleep and idles between tries, then asserts the condition. CoreStartTest has its own 200-iteration loop with a 25 ms sleep. I want a single AppTestBase that provides context, copyDatabase, launch, idle and waitFor, and I want every class to extend it. CharacterTestBase then becomes redundant, and whatever else uses it probably needs to move as well.

The character tests need the database copied before each test. Not every subclass wants that, though: CoreStartTest does not copy it today. So I leave copyDatabase out of the base setup and have these classes call it from their own @Before. In this file the change is small: a new superclass, a setUp that copies the database, idle() in place of the manual looper call, and waitFor in place of idleUntil. The test must still find the overwrite question, press No, and read the toast that results.